The question-detail API interface declares its three calls (getting the question detail, praising a question and replying with a comment) with a return type `g_2` from package `f.a`, whose meaning is unclear. These calls should return standard RxJava `Observable` streams of the same `BaseResponse` payloads. Callers could then subscribe and chain them like any other network call, and the signatures would be readable.

Right now `QuestionApi` imports `f.a.g_2` and uses it as the wrapper type for `getQuestionDetail`, `praiseQuestion` and `replyComment`. Each is a form-encoded POST taking a `@FieldMap` of strings and yielding `BaseResponse<QueDetailBean>` or `BaseResponse<CommenApiBean>`. The wrapper name tells a reader nothing about how the result is delivered. Retrofit also has to be able to adapt whatever type is declared. I am switching all three to `io.reactivex.Observable`, the RxJava 2 type the rest of the networking code probably already uses. I could pick `Single` or a plain `Call`, since each request emits once. But `Observable` keeps the callers' existing chaining shape and is the smaller change. The endpoints, the `@FormUrlEncoded` annotations and the generic payload types stay exactly as they are.

Before finishing, I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to update the question-detail callers that subscribe to these methods, because they currently expect `g_2`. A test against a mock server should pin down three things for each method. It posts form fields to the right `v70/ask/...` path. The `Observable` emits a single parsed `BaseResponse`. An HTTP failure arrives as an error in the stream.